The memory match game stores shape and color statistics under bare numeric ids (1000 and 1001) typed in by hand where the result is saved. If another screen reads or writes those statistics, the ids can drift apart without anyone noticing. The ids for these two categories should be defined once, so every place that records or reads these statistics agrees.

When a game finishes, MemoryMatchGameFragment calls setTestItem with the literal ids 1000 and 1001 for AppContent.SHAPES_TITLE and AppContent.COLORS_TITLE. The comment there repeats the numbers. Nothing else ties these values to the code that probably reads the statistics back, so a typo or renumbering would quietly split the data. I want named ids, and the project's TagName utility class seems the natural home, next to AppContent and SharedPreference. I'll add SHAPES_ID and COLORS_ID there, keeping the values 1000 and 1001 so statistics already saved on devices still line up. I'll also reword the comment so it no longer hard-codes the numbers.

The same habit shows up in the result fragment, which reads bundle extras by raw strings like "game_level_key". In that change it switches to MemoryMatchGameFragment's GAME_LEVEL_KEY, GAME_TIMING and GAME_CATEGORY constants, and those constants need to match the keys the game fragment puts in the bundle. Any other reader of ids 1000 and 1001 still needs a look, so it uses TagName too. A test should confirm that the saved shape and color statistics land under the same ids as before.